The native express video test loads two video ads at once and waits for both to be exposed. Only one video plays at a time, so when one player starts, the other stops. That makes the test's expectations about two concurrent videos unreliable. It also still has a leftover debug print. I want the test to check one video ad end to end: render, load callbacks, the video player view, the icon, and completion.

Today renderPlaysVideoAds loads "v9" and "v23" together and waits for "exposure 0" and "exposure 1". It asserts "videoReady 10000" and both successes, advances the main looper by 11 seconds, and waits for "videoComplete". It then checks "videoStart" and the icon on views.get(1). It also prints the call list to stdout. Starting one player stops whichever one is already playing, so two video ads on one screen compete. The test ends up depending on which one happens to win. The println is debug noise, and the same kind of logging setup is being cleaned out of the splash test too.

I'll rename the test to renderPlaysVideoAd and load only "v23". I'll add a comment explaining that only one video plays at a time. The exposure wait will carry calls.toString() as its message, so a failure shows what happened. One containsAll check, which needs a java.util.Arrays import, will cover "success 0", "videoInit", "videoLoading" and "videoReady 10000" in one assertion. I also want to pin down what gets rendered: R.id.native_video in views.get(0) should be a MyVideoPlayer, and the icon should be VISIBLE. The looper advance and the wait for "videoComplete" stay as they are, followed by the check for "videoStart". A separate test covering the stop-the-other-player behavior would be worth having, but I'm not adding it here.